The flash-sales list adapter still calls an older, duplicate set of view helpers for visibility, click throttling, rounded backgrounds and the platform-tagged goods title. The other goods adapters are moving to one shared set of helpers, and this adapter has to follow so the module builds against a single API. Each flash-sale row must look and behave exactly as it does today: same title with platform tag and subsidy text, the coupon block and tag row never shown together, the same colours and corner radii, and debounced taps on both the row and the buy button.

Today FlashSalesListAdapter binds each GoodsDetailBean using applyGoodsTitle for the name line, visible and gone to toggle clCoupon and rvTag, setDebouncedClick on root and tvGoBuy, and setRoundBackground with a `color` argument for clRoot, clCoupon, clBottomContent and ivEstimatedReturn. The sibling adapters are being moved off their own variants (setSpannableTitle, setTagText, setCornerBackground, setThrottledClick, hasValue, toAmountText and so on) onto one vocabulary: show and hide, singleClick, setRoundBackground with `fillColor`, isValidPrice, formatPrice and loadSpannableImage. This adapter is the odd one out, and once the shared names settle the old ones here will probably stop resolving.

The need is consistency, not a behaviour fix, so I rename calls one for one rather than reworking the binding. I could add local aliases that forward the old names to the new helpers, but that keeps two names for one thing, which is exactly what the other files are removing. Inlining the title-building logic here is also out, because three adapters share that code and should keep sharing it.

The title call is the fiddly part. It goes from applyGoodsTitle(platformName, mainTitle, secondaryTitle, tagTextSize, tagSpacing, subsidyDesc) to loadSpannableImage(url, content, showText, width, right, subsidyDesc). I pass PlatformNames.nameOf(item.tkPlatformType) ?: "" in the `url` slot and goodsSubName() as `content`. The dotted subtitle goes to `showText`, 18 to `width`, 4 to `right`, and subsidyGoodsDesc ?: "" stays `subsidyDesc`. The other adapters pass the same values in the same order, so I'm matching them. Why the first parameter is called `url` when it gets a platform name is unclear to me. I'll check that loadSpannableImage treats that value as a name lookup and that 18 and 4 still mean tag size and spacing, so the title renders the same.

For setRoundBackground, only the named argument changes, from `color` to `fillColor`. `radius` and `strokeColor` keep their names, and the values stay the same: white with radius 10 on the root, dominantColor with radius 3 on the coupon, dominantColorAlpha10 with radius 22 on the bottom content, and dominantColor with radius 10 on the estimated-return icon. show and hide have to mean VISIBLE and GONE, not INVISIBLE. If hide left space, an empty rvTag or hidden clCoupon would leave a gap. That needs a quick look at the extension. The same goes for singleClick: it should debounce the way setDebouncedClick did, so a double tap doesn't open the item twice.

The control flow stays as it is. The early return for placeholder items with no name and no image is untouched. So is the coupon condition (hasCoupon plus either a valid couponDiscount or a non-empty couponDesc), and so is the "领券立减" title fallback. The tag branch still keeps at most the first non-empty tag, creates the QueryTagAdapter once per holder, and hides rvTag when the filtered list is null or empty. I'll drop the now-unused imports for applyGoodsTitle, gone, visible and setDebouncedClick and import hide, show, singleClick and loadSpannableImage.

A test should check that a coupon item shows clCoupon and hides rvTag. An item without a coupon but with tags should show one tag, and an item with only empty tags should hide both. It should confirm the title text includes the goods name and subsidy description. Root and buy-button taps should each call `click` with the bound item once, even under a quick double tap.